The auto-fit grid layout manager can crash with a division by zero when the available width is very small compared with the configured column width. Layout should just carry on with the existing column width in that case, not throw.

Right now, when leftOverEachItem exceeds horizontalSpacing, the code computes lines as Math.round(availableSpace / columns) and then divides availableSpace by lines. When availableSpace is less than half of columns, lines rounds to 0. Since availableSpace and lines are both ints, that division throws an ArithmeticException. This probably happens with a very narrow or not-yet-measured view. The spacing condition can still pass here, for example when totalSpanCount makes leftOverEachItem large, so the spacing check alone does not protect the division.

I want to compute lines before the branch and require lines > 0 along with the spacing condition. That skips the whole recalculation block, so columnWidth and the spacing stay as they were. I prefer this to clamping lines to at least 1. Forcing a single line into space narrower than half a column would make columnWidth availableSpace minus twice the horizontal spacing, less than half the configured column width, and produce odd spacing. Skipping keeps the earlier values. A short comment will record why the guard exists. A test should give an availableSpace below half the column width with leftOverEachItem above horizontalSpacing. It should assert that no exception is thrown and columnWidth is left unchanged.